The union of outcomes for saving a cloud slot lists its member types under names that don't say what they are: `Data`, `trackingInfo`, `toJSONObject`. The union and the outcome handling should refer to each result type by a name that matches its meaning, so the mapping can be read and kept correct.

The `NGPProgress_SaveSlotOutcome` union today is built from `Data.type`, three `NGPProgress_Slot*Error` types, `trackingInfo.type`, `toJSONObject.type` and `NGPProgress_ValidationError.type`. `SlotAuthorizer` matches the typename string against names reached through nested calls like `Data.NoConnectionError.NetworkError().name`, which hides which outcome each branch handles. From how the branches are used, `Data` is the success case mapping to `CloudSaveStatus.OK`. `trackingInfo` is a checksum error reported as `ERROR_INTERNAL`. `toJSONObject` is a size-limit error. I'm renaming them to `NGPProgress_SaveSlotSuccess`, `SnapshotChecksumErrorType` and `SizeLimitExceededErrorType`, each exposing a `type`.

Rather than keep the nested accessor chains, I'm comparing against `X.type.name` in `SlotAuthorizer`, matching the existing `NGPProgress_SlotLimitExceededError.type.name` branch. Member order in the union stays the same. The imports in `SlotAuthorizer` change too. Similar unclear names elsewhere, such as `EngagementState` becoming `ProfileAvatarDimension` in `RefreshAccountQuery`, get the same treatment.

The risk is that a renamed type reports a different `__typename` string. A test should feed each typename through `SlotAuthorizer` and check it still maps to the same `CloudSaveStatus`. Unknown names must still fall to `ERROR_INTERNAL`.